The home screen presenter no longer builds because it imports its DI scope type and its flow-logging helper from packages that the build probably no longer provides. The presenter should compile and keep logging collected flow values, with its existing scope and logging calls left unchanged.

The presenter imports `DiScope` from `injection` and `logCollect` from `logging`. Neither import probably resolves any more, so the file fails before any behaviour matters. Sibling files with the same problem point at the existing types instead: `ValuationWizardViewModel` uses toothpick's `Scope` under its old name, and another screen takes its logging helper from `app.errorlog`. I follow the same approach here. Rather than renaming every use site, I alias the imports. `toothpick.Scope` becomes `DiScope`, and `app.errorlog.logDebug` becomes `logCollect`. That keeps the presenter's body unchanged and avoids churn in code I am not otherwise touching.

`logDebug` is already imported directly, so the same function ends up under two names. Kotlin accepts that. The risk is the signatures. I still need to check that every `logCollect` call, probably used around `FlowCollector` and `MutableStateFlow` collection, matches `logDebug`'s parameters and receiver. I also need to check that whatever the presenter does with `DiScope` exists on toothpick's `Scope`. A successful build is the main check. A presenter test should confirm that state updates still reach the view and that logging does not throw.